The dialog and toast code in the moonshine calculator screens uses bare integer resource IDs, such as 2131952136 for a dialog title. Nobody can tell which string or icon these mean, and they silently break whenever resource IDs are regenerated. The dialogs and toasts should refer to their strings and drawables by name so the UI text stays correct and the code can be maintained.

In MenuDialogListener, the strength-input branch builds an AlertDialog with setTitle(2131952136), setMessage(2131951857) and params.iconId = 2131231172. The note-saving branch shows toasts with 2131952039 after updateNote() and 2131952038 after insertNote(). These literals only mean something for one particular generated R class. Once resources are added or reordered, the dialog can show the wrong text or crash on a missing resource, and a reader can't see what is displayed. The fix is to import com.telnonix.moonshinecalculator.R and use the symbolic names: temp_correction_title, temp_correction_message, note_update, note_insert and ic_dialog_temp.

I'm choosing these names so they match the sibling listeners. NapitokClickListener, RazbavkaClickListener, DilutionInputDialogListener and the massmixing handlers share the same temperature-correction dialog. They must map the same old IDs to the same names, or screens would drift apart. Every one of those names must exist in the resource XML, or the build fails, and that still needs checking. The mapping matters most: if update and insert are swapped, the wrong toast appears. A test should open the strength dialog and both note paths and check the exact title, message and toast text. Control flow and the input type are unchanged.